Tests that sign in leave the session in UserInfo's static fields, so a later test class can start out signed in and pass or fail depending on run order. Every test based on the shared app test base should start as a guest, as on a fresh device.

Right now the guest reset is copied into BonusesTest, ScanTest and AccountTest, and each copy clears AUTH_KEY, USER_ID, MSISDN and AVA before a test. PlaceScreens and ScreensTest instead sign out after each test, and they clear less: ScreensTest only AUTH_KEY, PlaceScreens AUTH_KEY and USER_ID. Any other subclass of AppTest gets no reset at all. The state is static, so it carries over between test classes in the same process. That makes the suite depend on run order.

I'll move one @Before guest() into AppTest that clears all four fields. Each subclass then drops its own copy, and the partial @After signOut methods go too. Resetting before each test is better than cleaning up after, because it also covers state left by a test that never cleaned up. Both helper bases also have their own signIn(msisdn). Those probably give way to the shared AccountTest.signIn, and any callers still need a look. A check worth having is that a screen test run right after a sign-in test starts as a guest.